The MSSQL grammar action class misbehaves in three ways. It drops the token list passed to its constructor. It leaves the grammar table reader open after loading. Syntax errors are always reported at the first token rather than where they occur. All three should be fixed.

The constructor takes a TSourceTokenList but sets sourcetokenlist to null. Any later use, such as the error fallback sourcetokenlist.get(0), therefore works on nothing the caller supplied. The table-loading code reads through br and only prints an IOException. Nothing closes the reader, so a handle leaks on every load. I'll close br in a finally block and print any close failure the same way. If br can be null when opening fails, that path probably needs a look.

In error recovery, a finally block sets errorStartToken to null right after the loop over valueStack picks a ParseFrame token. Because of that, the "if null, use the first token" fallback always fires. The reset needs to go so the found token survives. A test should feed faulty SQL and check that the error position is the offending token, not token zero.